The app's small map-to-string helper sits in a package that looks like part of the AndroidX library, and its names (class c_2, method c) say nothing about what it does. Callers such as the MFA status check are hard to read. I want the helper in the app's own utils package with names that describe it, and behaviour left exactly as it is.

Right now BaseWebViewResponseCallback reads the MFA "status" through androidx.appcompat.view.menu.c_2.c(RESPONSE, "status", StringBuilderFactory.startingWith("")). That helper appends map.get(key) to the builder and returns the resulting string. So a missing key comes back as "null", not as null. Because the class name and the package suggest AndroidX, a reader has to go and open it to learn what it does. I am moving it to com.ms.engage.utils as MapValueAppender.appendValue and keeping the body as it is. This is only a rename. I am not switching callers to String.valueOf or a plain cast, because that could change the "null" text or the builder-prefix behaviour that some callers may rely on.

Every call site has to change together: here, MessageListRecyclerView, TaskCache, SimpleExoPlayerViewHolder and probably others. I am also renaming the sibling suffix helper. A test should check that the result is prefix plus value, that an absent key gives "null", and that the five MFA statuses still route to MFALoginAuthentication with request code 2022.